Several problems on the summary screen. With more than one unit row, picking a unit in any row updates only the last row that was built. Typing text that is not a whole number, or a number too large, into a numeric field crashes the screen. An item's starting total adds in saved totals from every item, not just its own. Units picked on optional rows show on screen but are never saved. Clearing a row's content text also wipes its separately stored number. Each row should keep its own values, and bad input should never crash the screen.

Unit replies come back through the RECEIVER_ACTION_100 broadcast to the single field handler_unitype. Today each unit row assigns its own Handler to that field while the list is being built. The last row built wins, so a unit chosen from any earlier row's dialog is written into the last row's views and maps. The field's own comment says exactly this. I want the row the user tapped to get the reply. So each row keeps its handler in a local variable, and the row's click listener sets handler_unitype to that handler just before it starts the dialog activity. I thought about keying replies by itemId through the broadcast instead. That would mean changing the dialog and the receiver, and the tap-time assignment fixes the problem without touching them. The local is declared before the listener and assigned after it. That is fine, because the listener reads it only when tapped, and by then it is set. A reply always goes to the last row tapped, which fits a modal dialog. I'll update the field's comment to say so.

The sums crash on bad input. The saved totals, the subtraction of old jilu_map values and the newly typed text s are all parsed with toInt. Text like "1.5", "-" or a value outside Int range throws NumberFormatException and takes down the activity. I'll parse with toIntOrNull and count a failed parse as 0, matching how empty text already adds nothing. The old comments that warn about the exception become wrong, so I'll reword them to say such text counts as 0. Anything shown to the user stays as it is. Only the arithmetic treats bad text as zero.

The starting sum walks every entry of edit_xiugai_map and adds them all, ignoring the key. An item therefore starts with the saved totals of every item added together. I'll add a value only when its key equals innerBean.itemId, so each item starts from its own saved total.

In the unit handler, unitMap is written only when itemRequire == 1 and unitType is not "0". An optional row shows the chosen unit but never stores it, so it is probably missing when the form is saved. I'll record the chosen unit in unitMap for every row, using valCn or valEn as the label does. Only required rows still go into addItemRequireIdListUnit, since that list tracks which required fields are filled. One edge to check: a required row whose unitType is "0" will now also write to unitMap. That row type probably never opens the unit dialog, but it needs a look.

When the content text is emptied, the listener also sets number_map for that item to "". That throws away a number the user entered in another input just because the text field was cleared. I'll leave number_map alone there and blank only contentMap. Whatever else reads number_map should be checked, to be sure nothing relied on the side effect.

Tests should cover these cases. Two unit rows: a choice made from the first must land in the first row's label and unitMap entry, not the second's. Entering "abc", "2.5" or a number above Int range must not crash, and the total must treat it as 0. With saved totals for two items, each item must start from its own value only. An optional unit row must appear in unitMap after a choice. Clearing the content must keep the row's number_map value.